The comment row binding spells out full package paths inline for the GetSocial activity and user types and for the community time-formatting helper. That makes the bind logic noisy and harder to scan and review next to the other row bindings. I'd like this class cleaned up to refer to those types by their short names. Nothing about how a comment row renders or behaves should change.

Right now the bind method pulls the comment from `user.getMyCommentData()` as an `im.getsocial.sdk.communities.GetSocialActivity`. It reads its author as an `im.getsocial.sdk.communities.User`. It formats the timestamp through `app.utility.CommunityUtils.formatTimeAgoShort`. All three are written with full qualification, while the rest of the file relies on normal imports such as `app.R` and `LayoutResources`. The fix is to add imports for `CommunityUtils`, `GetSocialActivity` and `User` and use the simple names at the call sites. I'm choosing imports over keeping qualification on just one type because the file already imports its other dependencies this way. The only reason to keep a full name is a clash, so I need to check that nothing else in this file or its parent `PostDetailBinding` already brings in a different `User` or `GetSocialActivity`.

This is purely a naming change. The null guards, the `"username"` identity lookup, the `"\u2219 "` prefix, the `0L` fallback for the timestamp, and the like-icon choice from `isLikedByMe()` all stay as they are. I'm not changing which view receives which value in this pass. There's no new logic to test. A compile check confirms the imports resolve, and the existing row rendering, with both a null comment and a populated one, should produce the same text and icons as before.